After entering a new phone number on the change-account-phone screen, the user is not taken to the SMS code screen for that number, so the phone change cannot be completed. The screen should open the code step for the new phone.

Right now ChangeAccountPhoneFragment sets up its ChangeAccountPhoneViewModel lazily and nothing else. It has no handler that moves on to SMS verification. Other fragments in this area, such as AccountPhoneNumberFragment with its e-mail code screen, get a small public method that takes the payload and navigates. I'll follow that pattern here with a navigateToSms(String phone) method. It will use navigateSafe on the fragment's NavController with a ChangePhoneSmsCodeAction that carries the phone. I'll use navigateSafe rather than a plain navigate so that a repeated signal, or one that arrives while the destination is already changing, doesn't crash.

The phone value probably comes from a nullable observed value, so a null phone should do nothing instead of navigating with empty arguments. I still need to check that the observer wiring in the setup code actually calls this method, and that the nav graph defines the action with a phone argument. A test should check that a non-null phone opens the SMS destination with that phone as its argument, and that null leaves the back stack unchanged.